View models built on BaseMviViewModel cannot seed their state through a `getInitialState()` override; the base class only consults its other initial-state hooks. Screens such as the casino bonus one need that override to be honoured. They also want a common way to log uncaught coroutine failures, an overridable refresh hook, and write access to `uiState`, so they can adopt the base class without extra boilerplate.

Today the state is seeded lazily: `createInitialState()` calls `initialState()`, which calls `getState()`, which throws "gives no initial state" with the class name. A subclass that only overrides `getInitialState()`, as the bonus view model does, overrides nothing in the base class, so it fails to compile. I'll add `getInitialState()` at the bottom of the chain: `getState()` delegates to it, and it carries the error. Existing overrides of `initialState()` or `getState()` still take precedence, so current subclasses behave as before. The one catch is that a class overriding both `getState()` and `getInitialState()` gets the `getState()` value.

I'm widening `uiState` to `MutableStateFlow`. Readers keep compiling, since a `MutableStateFlow` is a `StateFlow`, but any holder can now write the state directly. I'm accepting that for adoption. I'll add `getCoroutineExceptionHandler()`, which builds a fresh handler per call and only prints the stack trace. I'll also add a no-op, open `refreshState()`.

Tests should pin down several things. A subclass overriding only `getInitialState()` exposes that value in `uiState` and again after `resetState()`. A subclass with no override throws the class-named error on first access. A coroutine launched with the handler reports its failure without it escaping.